The grid class is full of leftovers that do nothing: locals that are computed and never read, and arrays and objects that are allocated and thrown away. This happens in the static initializer, in table building, in resizing and in cell-size setup. Each resize also allocates two full-size grids that nothing ever uses. The clutter makes the sizing logic hard to follow, and it wastes memory on every resize. Please strip this dead weight so that only the state that matters is left. Grid dimensions, cell-size values and the rule table must stay exactly as they are now.

The static initializer in CellularGrid creates eight small int arrays, a Random, several Color references and a new Color(240, 232, 255). It then calls ruleSet.buildTable(). Only that last call has any effect, because none of the other values is stored anywhere. Table building ends by allocating two 256-entry buffers that it never touches. In resizeGrid, maxX and maxY are used only to size the arrays as maxX + 1 by maxY + 1, which is just gridWidth by gridHeight. The same method also builds a paddedGrid and a historyGrid that are final locals and die at the end of the method. setCellSize keeps prevCellSizeMinus1, prevQuarter, prevQuarterMinus1, cellSizeSumMinus1, an initialSize inside an empty-effect branch, and pixelWidth and pixelHeight. None of these is ever read.

None of this is a logic bug. The cost is noise and real garbage: two extra grid-sized arrays per resize, one of them slightly larger. I'll delete the unused locals and allocations outright. I'll size currentGrid and nextGrid directly from gridWidth and gridHeight, since that is the same size without the detour. The alternative would be to wire these values into something, say keep historyGrid as a field. But nothing in the class suggests what it was meant for, and inventing a purpose is worse than removing it. With the Random gone, its import goes too. Color stays imported, because the drawing code probably still uses it; that is worth a quick check.

Behaviour at the edges has to stay identical. The comment in resizeGrid says a width of 0 throws ArithmeticException from pixelBudget / width. That happens before any allocation, so it is untouched. For widths above 512 the quotient is 0, and setCellSize clamps it to 1. Dropping the unused locals in setCellSize changes none of the fields it assigns, and the threshold checks against 3 and 8 remain. For a negative size, currentGrid was already the first allocation, with a size equal to gridWidth. That makes it fail the same way it does now.

The same kind of tidying runs through the rest of the code. PatternTable has an unused counter in both of its decoding methods, and R2D has throwaway Panels, a Date, and a temporary ImageProducer that can be inlined into the PngEncoder2 call. I'll keep each of these edits strictly to code whose result is discarded.

A test should pin down four things after resizeGrid with a few widths, including one above 512: the length of currentGrid and nextGrid, and of their columns, equals the requested width and height; cellSize follows pixelBudget / width with the clamp to 1; the derived fields halfCell, quarterCell, their minus-one variants and cellSizeSum keep their present values; and a width of 0 still throws ArithmeticException. Another test should confirm that the rule table is populated once the class initializes.